Our activities don't agree on how they release shared resources when they are destroyed. Most call ActivityCleanup.onActivityDestroyed(), but at least one calls LifecycleHelper.onActivityDestroyed(). We want every screen, including ISSRespondTemplates, to go through one cleanup entry point. Then teardown behaves the same everywhere and there is only one place to maintain.

Right now ISSRespondTemplates.onDestroy calls super.onDestroy() and then ActivityCleanup.onActivityDestroyed(). Other activities, such as ActAddPoliceDetail, call LifecycleHelper.onActivityDestroyed() instead. Two helpers doing the same teardown job is the real problem. They can drift apart, and a fix made in one won't reach screens that use the other. I'm moving everything onto a single CleanupHelper.cleanup() in com.zenrano.helpers. I'm not keeping one of the old names because neither is used by every screen, and a neutral helper reads clearly from any activity.

In this file the change is small. The import switches to CleanupHelper, and onDestroy calls CleanupHelper.cleanup() after super.onDestroy(), so the ordering stays as it is. The same swap has to happen in ItemsToSync, AddAssociatedPersion, ActDailyTaskReminder, IncidentTypes, ActDeviceSelection and ActAddPoliceDetail, plus any other caller a project-wide search turns up. Once nothing references ActivityCleanup or LifecycleHelper anymore, they can probably be removed. A test should destroy this activity and check that the shared cleanup runs exactly once.